The report-reason popup still sizes itself to full screen through the older phone utility class. The other popups are moving to the shared screen utility, and this one should follow so that all popups get their screen dimensions from one place.

Right now ReportVideoPopListWindows calls PhoneUtils.getScreenWidth and PhoneUtils.getScreenHeight on the activity when it builds its content view. From those it sets its width and height, then turns on focusable and outside-touchable. The sibling popups, BlackListPopWindows, DeleteUserCommentPopWindows and the advertisement ones, are all switching to ScreenUtil in com.wellabex.android.util. If this popup stays on PhoneUtils, the project keeps two sources for screen size, and one of them would have to be kept alive just for this file.

The fix is small. I swap the import and the two calls to ScreenUtil and keep the same activity argument. The click handling, including the content-view click that closes the popup, stays as it is. I still need to check that ScreenUtil returns the same dimensions PhoneUtils did, for example whether it includes the status bar. A simple check is to open the popup and confirm it still covers the full screen and closes when the backdrop is tapped.